The tracking view model's extension helpers log straight through Timber. Other modules probably use a shared logging facade, so logging is split across two paths. The tracking code should log through the project's common logger, keep the same tags and messages, and be able to drop the direct Timber dependency.

Right now insertEmployeeHistory calls Timber.tag("TrackingViewModel") and then Timber.d to log the histories before it writes them through localDataSource. In its catch block it calls Timber.e with the exception and calls action(false). The sibling helpers in this package do the same with Timber.i: the waypoint confirmations and initializeTourAndVehicle. I want every one of them to go through Logging.logger, which probably exposes the same tag/d/i/e methods. That makes each call a one-for-one swap that keeps the tag string and message text as they are. I'm choosing this over wrapping Timber behind a local helper, because that would just create a second abstraction next to the shared one.

What has to stay fixed: the try/catch flow and the true/false callback results do not change. Only the logging sink does. I still need to check that Logging.logger's tag call really scopes the next log call the way Timber's does, or the tag could be lost. A test should pin down that a failing insert still calls action(false) and logs the exception at error level, and that a successful insert calls action(true).